The spacecraft renderer has leftover clutter in its lighting setup. The entity gets cast to the base Entity type even though it already has a more specific type, and the block and sky light values go through pointless float casts and divisions by 1.0. The rendering result should stay exactly as it is now, with the noise gone so the code is easier to read and maintain.

In the render method of RenderSpacecraft, the entity is already an EntityRocketController, since the class extends Render<EntityRocketController>. Even so, the code casts it to Entity before calling func_70070_b to get the packed light value. It then splits that value into blockLight (value % 65536) and skyLight (value / 65536) and passes each one as (float)x / 1.0F to OpenGlHelper.func_77475_a. The cast does nothing, because the method is inherited, so calling it on the entity directly gives the same result. Dividing by 1.0F does not change the value. Passing the ints straight through should widen them to float implicitly, assuming func_77475_a takes float parameters, which I should confirm.

Once the cast is gone, the Entity import is probably unused and can be dropped. I should check for any other use of Entity in the file before removing it. Rendering behaviour should not change. A sanity check is enough: the rocket should be lit the same way in daylight, in darkness, and next to torches.